The Robolectric screen tests repeat the same setup. Each test class calls Screen.clicksReady() before and after every test. MineAnswersTest keeps a static main() helper that records agreement and guide acceptance and opens MainActivity, and other test classes, such as HomeTabTest, borrow that helper. Some tests also open deep screens directly instead of reaching them the way a user does. MineAnswersTest's service-number test also drives the register screen's dial button. The goal is lean tests that share one way to reach the main screen, each checking only the behaviour its name promises.

Today MineAnswersTest.setUp calls TestSupport.mall() and then Screen.clicksReady(), and an @After tearDown calls clicksReady() again. A package-visible static main() sets the agreement and guide flags in basePreferences and opens MainActivity through Screen.open. HomeTabTest reaches into MineAnswersTest.main() for its own setup, so one test class depends on another's helper. The same before-and-after clicksReady pair is repeated in StoreRetryTest, HomeTabTest, WechatLinkTest and PointsCategoryTest. That probably means the click-readiness reset now belongs inside the shared support code, though I still need to confirm where it lands.

I am moving the main-screen opener to Screen.main() so every test uses one entry point. I am not making each class keep its own copy of the agreement and guide preparation. With that in place, MineAnswersTest drops its main(), its setUp keeps only TestSupport.mall(), and the tearDown, the After import, and the MyApplication-only helper go away.

The service-number test currently does two jobs. It checks that the 我的 tab saves the number returned by my/customer_phone. It also grants CALL_PHONE, opens RegisterActivity, taps register_connect_kf, and checks the dial intent. That second half tests the register screen, not the mine tab. So I am cutting the test back to its first assertion and renaming it mineSavesTheServiceNumberTheServerGives. That also lets the Manifest and RegisterActivity imports go. The shadowOf import stays, since other tests in the file may still use it.

The dial behaviour should be covered on the register side. I need to check whether a register test already covers it, and add one if not. The remaining assertion should pin down that tapping navigation5 stores exactly "021-5555-0101" via readContact(). The expired-session test should still open login from the mine tab when it goes through Screen.main().